Popup buttons and taps do nothing when pressed, so a popup can't open a web page, jump to an app screen, or pass its data back to the screen that showed it. Java screens need one shared way to run such actions and log popup events. Support screens also need a standard title line.

Today RiderSupport forwards popup event tracking to PopupsKt.trackPopupEvent and schedules popups through startTimer. Nothing turns a popup's action object into behaviour. The Kotlin side is getting runPopupAction, which takes onAction, data, context, navigate and action. A "url" opens in the browser with FLAG_ACTIVITY_NEW_TASK, and a failed start is swallowed. Otherwise a "screen" goes to navigate. With neither, the popup's data goes to onAction. I am keeping the logic in that one Kotlin function and giving the Java callers thin static wrappers. Probably both button taps and deep-link handling call in, so runAction and handleDeepLink forward to the same function and can't drift apart. I am also adding trackEvent with the same signature as the existing tracking forwarder, for callers that use that name. The callback type i3.c_2 has an unclear name, but I pass it through unchanged.

All the Kotlin parameters except context are nullable, so Java can pass nulls. A null action falls through to onAction, and a null onAction or navigate does nothing. SupportTitle just hands text, modifier, composer and changed to ComposeWidgets.Title, so support screens get the shared title style. Tests should check that a url wins over a screen, that a screen calls navigate and not onAction, and that with neither set, onAction receives data. They should also check that a null action doesn't crash.